When the finance tab configuration arrives, the web view sometimes jumps to the home or "my" page even though the user has already moved to a different tab. A late config response should update tab labels but must not navigate away from the tab the user is currently viewing.

Right now the loop over financeInfos does two things for the entries with mId "1000" and "1001". It sets the text on homeTab and myTab. If the entry has a non-empty mUrl and the local tab value matches that id, it also sets clearHistoryOnFinish and calls webView.loadUrl. The trouble is that tab is probably captured when the request starts. By the time the response lands, the user may have switched, and currentTab no longer equals tab. The load then overrides their choice and clears history.

I'll leave the label updates unconditional. The load gets one extra requirement: tab.equals(currentTab). I could instead cancel the request on every tab switch, but that would also drop the label refresh, so guarding the load is narrower. Tab is presumably non-null, since it is already dereferenced. A test should switch tabs before the info arrives and assert that no loadUrl happens and clearHistoryOnFinish stays unset. A second test should leave the tab unchanged and check that the URL still loads. I still need to check where currentTab is written and confirm it updates on every switch.